The brand choice grid and the hobby grid show cells that look and behave the same: an image over a title, with a checked cell shown through its activated background. Today each grid has its own adapter with near-identical view code, and the brand model copies the hobby model's title and image. Brand cells should be drawn the same way hobby cells are, with one shared implementation, so the two grids cannot drift apart.

GridHobbiesAdapter is an ArrayAdapter of HobbiesItem. It inflates a cell, looks up hobby_gridcell_image and hobby_gridcell_title, and binds getImage and getTitle. BrandsAdapter repeats this logic almost line for line, using brand_gridcell_* ids and its own holder class. BrandItem keeps its own title and image fields. I want BrandsAdapter to become a thin subclass, so BrandItem has to extend HobbiesItem and call super(title, image), keeping element_id. A plain subclass of the raw adapter would force callers to pass ArrayList<HobbiesItem>, because ArrayList<BrandItem> is not assignable to it. So I make the adapter generic as GridHobbiesAdapter<T extends HobbiesItem>. BrandsAdapter then extends it with BrandItem, and code that calls getItem still gets BrandItem back and can read getElement_id. GridBrandsAdapter, which extended the raw type, now names HobbiesItem explicitly.

Because one getView serves both grids, the view ids must be shared. I rename them to gridcell_image and gridcell_title. The hobby and brand cell layouts, and probably any other layout passed to these adapters, need their ids renamed to match. Otherwise findViewById returns null and binding throws. A test should inflate each layout the grids use with a BrandItem and a HobbiesItem. It should check that the image and title are bound, and that getItem on BrandsAdapter returns a BrandItem that carries the element id.